Several screens declare their view models inside fragment-specific Koin scopes, so each fragment has to resolve them through its lifecycle scope with an explicit owner. Among them is the screen that prepares player data. I want these view models resolvable the standard way, from the root module. That keeps every screen consistent with the ones already defined at the root.

Right now preparePlayerDataModule wraps the PreparePlayerDataViewModel definition in scope<PreparePlayerDataFragment>. Because of that, the fragment has to obtain it through lifecycleScope.viewModel with a ViewModelOwner built from itself. The definition takes a Workout through destructured parameters and pulls downloadWorkoutVoiceUseCase from get(). Other modules such as practice and plan already declare viewModel at the root, where a plain by viewModel() looks. I am moving this definition to the module root and keeping the same parameter destructuring and constructor arguments. I am not adding more scope plumbing, because the lifecycle of a ViewModel is already handled by the Android ViewModel store.

On the fragment side, the property switches to org.koin.androidx.viewmodel.ext.android.viewModel, and the lifecycleScope and ViewModelOwner imports go away. The fragment still passes parametersOf(args.workout, args.currentProgram). The definition destructures only the first parameter, so the workout must stay first. The other modules that used fragment scopes (player, more, countdown, breath, the dialogs) need the same flattening. Scoped PosePlayer becomes a factory in that move, so each PlayerViewModel gets its own instance. A Koin checkModules test should confirm that each view model now resolves from the root with the expected parameters.